The custom query editor has three robustness problems. If the query was never loaded, saving or pressing the test/help link fails with a null pointer error instead of a clear warning. If saving a new query fails partway, after the form has already recorded an ID for it, the form keeps that ID, so a retry updates a row that was never committed instead of inserting one. Filling the menu combo also opens a transaction and never closes it or its statement. All three paths should fail cleanly and release their database resources.

Today `salvar()` starts by writing the grid contents into `consulta` through `setCamposExibicao` and `setParametrosBusca`, and `labAjuda3MouseClicked` does the same before testing the SQL. Both assume `consulta` is set. When it is null they throw a NullPointerException instead of telling the user anything. I'll check `consulta` for null at the top of both methods, show "Consulta não carregada!" through `Util.mensagemAlerta`, and then return false in `salvar()` and simply return in the click handler. That matches how `salvar` already refuses with a warning on blank name or SQL. The doc comment has to list this new refusal and make clear that the tables are copied in only after it.

The transaction in `salvar()` branches on `idConsulta == null` to choose between insert and update. Somewhere on the insert path the field probably gets assigned the new ID before `c.commit()`. If a later statement throws, the SQLException goes up and the connection closes without a commit, but `idConsulta` still holds an ID with no row behind it. The next save then takes the update path and updates nothing. I'll remember the prior value in a local before the try, set a success flag right after `commit()`, and in the existing finally restore `idConsulta` whenever the flag is false. I prefer this to a catch block because it also covers unchecked exceptions, and it leaves untouched how the SQLException reaches the caller. An update of an existing query never changes the field, so restoring it there is harmless.

The menu-filling code calls `acesso.novaTransacao()` and iterates a ResultSet, but it never closes the statement or the connection. That leaks one transaction each time the combo is filled. I'll wrap the query in try/finally, close `rs.getStatement()` once iteration finishes, and always `c.close()`. The outer catch still reports "Falha ao Preencher Menu!". If the query throws, the statement is not closed explicitly, and I'm relying on the connection close to release it, which still needs a look at how `EddyConnection` behaves.

Tests should cover three things. First, save and the test link with a null `consulta` show a warning and don't throw. Second, when a failure is forced after the new ID is assigned, `idConsulta` is back to null so a retry inserts. Third, after filling the menu the connection is closed on both the success path and the exception path.